In the player screen, when a track has no subtitle of its own and is played from a collection with a different name, the subtitle can read as the literal word "null" followed by the collection name. It should show only the collection name.

In PlayerViewModel, for non-podcast players whose sourceMediaCollectionInfo name differs from the item name, the code appends to subtitle with a compound `+=`. The separator check uses TextUtils.isEmpty, which treats null as empty. So when subtitle is null the separator is skipped, but Java string concatenation still turns the null into the text "null" in front of the collection name. The subtitle is probably null whenever the item carries no subtitle or artist.

I will build the string by assignment instead: when subtitle is empty, use just the collection name; otherwise use subtitle, " - ", then the name. This keeps the same check and output for non-empty subtitles and handles null and empty string together. The podcast branch and the interlude override that follows are untouched. A test should cover a null subtitle, an empty subtitle, and a non-empty one, and expect "Name", "Name" and "Sub - Name".